The background export flow passes named arguments to the export result types and the notification helper that do not agree with the parameter names used elsewhere in the export code. The foreground flow, for example, spells the same success fields differently again. The module should build cleanly, and both export flows should describe errors, progress previews and successful results with one consistent set of names. Behaviour must not change: the same values should reach the live data, notifications and publishing as today.

In BackgroundExportFlowManager, a failed preview posts ExportResult.Error with errorType. A successful preview posts ExportResult.Progress with url carrying the image Uri. The success path calls showSuccessfulExportNotification(exportResult = ...). The final result builder creates ExportResult.Success with previewFileUri and metaFileUri, and its catch block builds an Error with errorType. ForegroundExportFlowManager builds the same Success type with msg and previewUri. These cannot all match one declaration, so at least one set of names is stale and probably does not compile against ExportResult as it stands.

I am aligning the background call sites with the names the result types use: Error takes type, Progress takes preview, Success takes message, videoList, preview and metaUri, and the notification helper takes result. The foreground manager also needs message and preview. I am keeping named arguments instead of switching to positional ones, because Success carries two Uri values, preview and metaUri. Positional order would let them swap silently. The values passed, the Dispatchers.Main switch before setting _resultData.value, the parentJob cancellation and the session cleanup all stay as they are.

Other callers of ExportResult and showSuccessfulExportNotification probably need the same renames, so I still need to search for them. A test should check three things: a preview failure emits Error with PREVIEW_ERROR, a successful preview emits Progress with the preview image Uri, and a finished export emits Success whose preview and metaUri hold the exported preview and meta file Uris, not swapped.